The ItemMenuClickListener constructor takes parameters with one-letter or vague names (v, view, n, id, s, p). This makes the code hard to read and easy to misuse, since nothing says which argument becomes which field. The parameters should have names that state what they mean, and behaviour must not change.

Today the ItemMenuClickListener constructor takes the labels plus six terse arguments (v, view, n, id, s, p). It copies them into the final fields clickedView, adapterView, position, itemId, source and path. The only place the mapping is recorded is the assignment block, so a reader has to cross-reference it. The AdapterView parameter is called view while the View is called v, which invites mixing them up. I want the parameters to carry the same names as the fields they fill. Then the signature documents itself, and the assignments become the plain this.x = x pattern. This matches the renames going on in the neighbouring listeners and in DirectoryListing.

Shadowing is the one thing to watch. Every assignment must keep the this. qualifier, so each field gets its parameter and not itself. The parameter order and types stay as they are, so callers need no change. This is a pure rename. Any test only needs to confirm that each field still holds the matching constructor argument.